Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop: WeatherNotificationTest, AdLoader2Test, ConfigManagerTest, SearchActivityTest, and the await helpers in the horoscope and widget tests. The copies have drifted, for example in how long they sleep between rounds. This makes the tests harder to keep consistent and easy to get subtly wrong. There should be one shared waiting helper in the screen-test support class, and every test that waits on an asynchronous answer should use it.

Today WeatherNotificationTest defines a private idleUntil(BooleanSupplier). It runs up to 100 rounds, and each round advances the main looper by 100 ms and sleeps 50 ms, stopping early once the condition holds. The other test classes repeat the same loop under names like waitFor, await and idleUntil. AdLoader2Test's version sleeps 20 ms instead of 50 ms. ScreenTests already holds shared idling support: a fixed-round idle that sleeps 20 ms per round. That makes it the natural home for a condition-based variant, rather than picking one test class's copy and having the others reach into it.

I am adding a public static idleUntil(BooleanSupplier) to ScreenTests. It keeps the 100-round limit, the 100 ms looper step and the 50 ms sleep, matching the majority of the copies. In this file I call ScreenTests.idleUntil at both waits. One waits for the temperature text to appear; the other waits for it to change after the elevation shift. I then drop the local helper and the imports that only it used (Looper, Duration, BooleanSupplier), plus the unused assertNotNull. shadowOf is still needed by the shown helper, so its static import stays.

For AdLoader2Test the per-round sleep goes from 20 ms to 50 ms. That only makes the wait more patient. The horoscope and widget await helpers keep their trailing extra idle and just delegate the loop. HoroscopeCardPresenterTest's own idle(int) copy also goes, because ScreenTests already has the fixed-round loop. Behaviour is unchanged in this file, so the existing notification test is the check. The notification's temperature must still match the server before and after the refresh.